The vocabulary, games, theory, idioms, verbs, speaking, infographic and premium-reward fragments declare their parent as the generated `Hilt_…` class. Their Hilt entry point does not say which real base it wraps, so these screens probably do not build or do not get our shared `BaseFragment` behaviour. Each should be injected by Hilt and still behave as a `BaseFragment`.

Today `WriteAndLearnFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_WriteAndLearnFragment` directly. That form only makes sense if something rewrites the superclass after compilation. Without that, the annotation processor has to be told the base type so the generated `Hilt_WriteAndLearnFragment` can derive from it. As written, the processor probably rejects the class, or the generated parent does not derive from `BaseFragment`. Either way the shared base logic is lost. I name the base explicitly as `@AndroidEntryPoint(BaseFragment::class)` rather than switching to the plain `: BaseFragment()` form. The latter depends on build tooling I still need to check, while the explicit form works either way.

The same fix applies to every fragment using this pattern: the home menu, the games, theory, idioms, phrasal verbs and other screens. Files that do not yet import `com.dranelio.ui.fragments.BaseFragment` need the import. `BaseFragment` itself probably needs a look to confirm it is an open `Fragment` subclass with a no-arg constructor. A test should confirm the module compiles and that each fragment is an instance of `BaseFragment`. It should also confirm that its `viewModels()` delegates still resolve through Hilt.